When the dashboard is opened for a specific unit, it ignores that unit and shows whichever unit was last saved as current. The status pages and sub-screens then act on the wrong device. Also, the dashboard can crash on destroy if it is torn down before its presenter exists.

Right now the setup code attaches the view and then reads presenter.macAddress from the "current_unit_id" preference. A comment even says the unit comes from the stored preference and not from the intent's macAddress. So a caller that passes a macAddress is ignored, and the device looked up in the repository is the previously stored one. I want the caller's unit to win. I'll write macAddress into "current_unit_id" before reading it back, but only when it is non-null, so a launch without an address keeps the stored unit. I'm persisting it rather than just assigning presenter.macAddress, because the status pages and sub-screens read the current unit from that preference.

onDestroy calls presenter.repository.close() and disposable.dispose() unconditionally. If the activity is destroyed before the presenter is created, that throws. I'll guard both calls with a null check and still call super.onDestroy(). The settings and alerts screens get the same guard. A test should check that a passed macAddress becomes the stored current unit, and that a null one leaves the stored unit unchanged.